The keypad view code that shuffles in blank dummy keys and later restores the same layout is full of redundant `(int)` casts. They appear where an `int` index goes into `dummyIndexList` and where a stored index is read back. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the insert and restore paths harder to read side by side. I want that code cleaned up so it relies on normal typing and autoboxing. Keypad behaviour must stay exactly the same: where dummy keys land when generated, and how they are reapplied.

Two places in this view work with dummy key positions. When the key sequence is built, a random index is picked with `rand.nextInt(...)` for each blank. A space is inserted into `keySequence` at an offset plus that index, and the index is recorded in `dummyIndexList`. Later, the restore path walks `dummyIndexList` and inserts spaces at the same offsets to rebuild the same layout. Each branch does this: the alpha types, the text types, and the default path.

On the recording side, `dmyCnt` and `dmyIdx` are already declared as `int`, so wrapping them in `(int)` before `dummyIndexList.add` does nothing. On the reading side, each `dummyIndexList.get(...)` result is cast with `(int)` before it is assigned to the `int` local `dmyIdx`. If the list is a `List<Integer>`, assigning to an `int` unboxes on its own and that cast is also redundant. That is what the warnings are reporting. The casts are probably left over from a time when the list's element type was less clear.

Before I drop the read-side casts, I need to look at how `dummyIndexList` is declared. If it is a properly typed `List<Integer>`, removing them is purely cosmetic. If it were a raw `List` or `ArrayList`, `get` would return `Object`. The `(int)` cast from `Object` is then what makes the assignment compile, and removing it would break the build. If the declaration turns out to be raw, I would change it to `List<Integer>` in the same step rather than keep the casts. Since the cleanup is meant to stay within this class, I also want to check that nothing elsewhere depends on the list's exact type.

I am choosing plain removal over alternatives such as `.intValue()` calls or changing the locals to `Integer`. `.intValue()` just swaps one bit of noise for another. `Integer` locals would push boxed values into `keySequence.insert(offset + dmyIdx, ' ')`, where the arithmetic unboxes them anyway. Letting the compiler box on `add` and unbox on assignment keeps the code shortest and the types honest.

One subtle point is overload resolution. `add(dmyCnt)` with an `int` argument resolves to `add(E)` via boxing, because `List` has no `add(int)` single-argument overload that could capture it; the two-argument `add(int, E)` is not in play. So the stored values are exactly what they were. A null entry in the list would throw on unboxing whether or not the explicit cast is there. The bounds passed to `rand.nextInt` and the offsets of 11 used to step between rows are untouched, so the positions generated and restored are identical.

No other logic needs to change. A useful test builds a keypad of each type: an alpha type, a text type, and a type that falls to the default branch. It records the key sequence after dummy insertion, then runs the restore path from the same `dummyIndexList` and asserts that the two sequences match character for character. That pins down that the insert and restore paths still agree. A build with unnecessary-cast warnings enabled should also come out clean for this class.